When a named method matches but cannot be called because of an access restriction, the call fails with an error saying no such named method exists. That hides the real cause. Access failures should surface as their own error, and other candidate methods should still be tried.

Right now the lookup gathers the methods from the instance class's interfaces. It skips any whose NamedMethod annotation is missing, has a different value, or has the wrong parameter count, and invokes the first one that matches. If invoke throws IllegalAccessException, the loop just breaks. Control then falls through to the ApiNotExistException about a missing NamedMethod, which is misleading because the method does exist. Breaking also stops us from trying later candidates, such as the same interface method reached through another interface, which might be reachable.

I'll keep the last IllegalAccessException and let the loop go on. If any later candidate succeeds, its result is returned as before. Only after every candidate has failed on access do I throw IllegalStateException wrapping that exception, the same wrapping used for InvocationTargetException. When nothing matched at all, ApiNotExistException still applies. A test should cover an inaccessible matching method, expecting IllegalStateException with an IllegalAccessException cause. A second test should cover a name with no match at all, which should still give ApiNotExistException.